When RTM login or token renewal fails and the manager falls back to a retry, the caller's completion callback is lost. The retry may succeed, but whoever started the flow is never told, so it looks hung. Separately, joining a channel again creates a new channel object without leaving or releasing the previous one. Logout also releases the private channel without leaving it and keeps the stale reference. I want the retries to carry the original callback through to completion. I also want channel objects cleaned up properly so rejoining and logging out leave no leaked or half-joined channels.

Several failure paths call `retry(type, Message)` without passing along the `success` callback they were handed. In the token fetch, `getconfigcsl` fails or returns a config with an empty `rtm` or `channel`, and the code retries with type 7 or 4. The same happens when renewal finds no `rtmClient` (type 6), when `renewToken` fails (type 7), and when the appid fetch fails (type 1). In every one of these the callback is dropped. A later successful retry therefore ends without anyone being notified. The fix is to pass `success` as a third argument at each of these sites. I need to check that `retry` accepts that parameter and forwards it into the re-invoked step. If it doesn't, it has to change too.

In `join`, `rtmChannelAll` is overwritten by `rtmClient?.createChannel(channel, this)`. Nothing is done to the existing instance first. If it was already joined, we stay joined and it is never released. I'll leave and release any existing `rtmChannelAll` before creating the new one. Passing `null` to `leave` matches how logout already treats that channel. I'm not keeping the old channel and skipping the join when the name matches, because the caller may want a fresh join with the same name after a token change.

Logout already leaves, releases and nulls `rtmChannelAll`. For `rtmChannel` it only releases it. I'll add a `leave(null)` before the release and set the field to `null` afterward. That way a later code path can't touch a released object through a stale reference.

For edge cases, `retry` may be re-entered many times, so the callback must be invoked once at the end, not once per attempt. That depends on `retry`, which still needs a look. A test should make `getconfigcsl` fail once and then succeed, and assert that `success` fires exactly once. It should also join twice and verify the first channel was left and released. Finally, it should log out and confirm both channel fields are `null`.